The weekly leaderboard list has two problems. First, tapping a row during an animation or removal can crash the app, because the row's position at tap time may no longer be valid. Second, a recycled row whose team has no total points keeps showing the points text of whatever team it showed before. A tap on a stale row should do nothing, and a team with no points should show an empty points field.

The click listener on `ll_main` reads `holder.bindingAdapterPosition` when the tap happens and indexes `joined_team_list` with it directly. While a holder is being removed or re-laid out, that value can be `RecyclerView.NO_POSITION`, which is -1, and the lookup then throws. Reading the position once into a local, returning from the listener when it is `NO_POSITION`, and otherwise passing that same index to `onClickRecyclerView.onClick` keeps the comment's intent of using the current position. It also avoids a crash and a second read of a value that could change. Capturing the position at bind time would bring back stale-position bugs, so I'm not doing that.

For points, `txt_Points` is written only when `total_points` is non-null, so a recycled view keeps its old text. I'll add an else branch that sets the text to an empty string, and update the comment to match. Tests should check two things. A tap on a holder with `NO_POSITION` must not call `onClick`. A null-points item bound into a holder that earlier showed points must display an empty `txt_Points`.